The presence message builders have misleading parameter names. The first argument, called senderIp, becomes the "m."-prefixed sender and identity. The second, called uid, ends up in the "ip" field. The doc comment even describes the sender as an IP. Anyone calling createPresence or createAnnouncePresence can easily pass the arguments in the wrong order. I want the names and comments to say what each argument actually becomes on the wire. The message content must stay exactly as it is now.

Both createAnnouncePresence and createPresence take two strings. The first is prefixed with "m." and stored as pm.sender, and pm.identity then copies that value. The second is stored straight into pm.ip. The names say the opposite. senderIp is really the device identity, and uid is really the address that goes in the "ip" field. The comment in the announce builder adds to the confusion by giving "m.192.168.43.1" as an example and by saying "the uid argument goes in the 'ip' field". The other message builders have the same problem, where recieverId is actually the sender's id filling "from" and "identity".

I could swap the arguments so the old names became true. That would change the meaning of every positional call, though, and quietly put an address into the identity. So I'm renaming the parameters to deviceId and ip and rewriting the comment to match. The wire format stays unchanged: the sender is still "m." plus the first argument, and ip is still the second. I'm dropping the IP example from the comment because it implies the identity is an address.

Renaming parameters doesn't break any caller at compile time. I still need to check each call site for what it actually passes. If a caller really supplies an IP first, the new names will make that visible, but fixing it is a separate decision. A test should check that sender and identity both equal "m." plus the first argument, that the "ip" field equals the second, and that both builders fill these fields the same way. That will catch any accidental reordering in the future.